Two Retrofit callback classes, one for the attachment file-upload stage and one for survey answer submission, still carry unclear names: an "AppConstants" prefix and a trailing "1". The names say nothing about what the classes do and clash with the descriptive "…Callback" naming the other callbacks are moving to. They should get clear, consistent names with no change in behaviour, so the code is easier to read and search.

Right now AppConstantsUploadSingleFile1 is the Callback<beanUploadAttachment> for the file-transfer part of an upload. On failure it hides relativeProgress and plays the "EX" sound. AppConstantsSendAnswersToApi1 is the Callback<actionsubModel> for SURVEYANSWER, and its onResponse hides the progress view and logs the body. The trouble is only the names. The prefix hints that they belong to the AppConstants object, and the "1" suggests a duplicate. The other callbacks are being renamed the same way (ActionAnswerCallback, ExecuteCanCloseCallback, LogStatusCallback), so I'm renaming these two to UploadSingleFileCallback and SendAnswersToApiCallback and leaving constructor parameters and method bodies alone.

I could keep the old names as typealiases so that callers wouldn't need to change. But the INFOBOX file is dropping exactly that kind of alias right now, and keeping them would preserve the clutter this is meant to clear. So I'm renaming the classes outright and updating every place that builds them, which is probably the enqueue sites further down in AppConstants. I still need to search the project for other uses. The main check is that everything compiles with no leftover references. A test should confirm that behaviour hasn't changed: after a failed upload the progress view is gone, and after a survey answer response the progress view is gone as well.